GradientBar's stroke handling is misleading to read. The field is called strokeWidth and the constructor parameters are called type, yet the value is passed straight to Graphics.setStrokeStyle, which takes a style (solid or dotted), not a width. The reset after drawing uses a bare 0. Anyone reading or calling the class could reasonably think they are setting a line thickness. I'd like the names and the reset to say plainly that this is a stroke style, so the class reads correctly. Drawing behaviour must not change.

GradientBar stores an int in strokeWidth, assigned from a constructor argument named type. Two of the constructors take it, and the boolean-accel overload forwards it to the Table-based one. In paint, after the early return for steps <= 0, the value goes to g.setStrokeStyle. Once the rows are drawn, g.setStrokeStyle(0) is called, with a comment calling 0 "solid". The value is a stroke style throughout, so "width" and "type" both misdescribe it. The literal 0 only makes sense if you know MIDP's constant values.

I'll rename the field and both constructor parameters to strokeStyle and replace the literal with Graphics.SOLID, adjusting the comment to match. This is naming only. The parameter position and type stay the same, so existing callers compile unchanged. Graphics.SOLID is MIDP's name for the solid style, which is the 0 the old code passed, so the reset still restores the solid stroke the old comment describes. I'm not adding validation of the incoming style. That would be a behavioural change and outside the scope here.

The same cleanup of magic numbers is happening in the text and image drawing classes, where alignment bits and key codes become named Item and Canvas constants. Keeping GradientBar consistent with them makes sense. There is nothing to test beyond checking that a bar still draws with the style it was given and leaves g on a solid stroke afterwards, and that steps <= 0 still returns before touching the stroke at all.